The chat item providers in the payment-link flow pass message bubble styles as raw integer literals like 2132018862. These numbers are fragile and unreadable, and they break silently when resource IDs shift. They should point at the module's named chat message styles.

In the payment-link provider, both ChatLeftMessageState builders pass style = 2132018862 as a bare number. Message strings still go through wrapper.getString with numeric IDs. Generated resource IDs are not stable across builds, so a hardcoded style ID can end up pointing at the wrong style or at nothing. That shows up as wrongly styled bubbles or a crash, not as a compile error. Other chat providers and ChatSimpleResultState's messageStyle default use the same literals. 2132018862 is the default left-bubble style, 2132018861 is a warning variant, and 2132018860 is the right bubble.

I'll import the chat module's R and use R.style.ChatLeftMessage here. I'll do the same in the sibling providers so the left, warning and right styles stay consistent. This keeps the constructor shape the same and avoids a larger refactor. I'm leaving the string IDs alone for this pass. A test should check that these states carry R.style.ChatLeftMessage.